When the P2P service connects more slowly than `startUp` is willing to wait, the service never receives `startUp`. The same happens after the service drops and is rebound automatically. The P2P engine then sits connected but idle.

`shutDown` has two problems. It does nothing if the binding was made but the service has not connected yet. If the service's own shutdown call throws, it never unbinds. Both leave a dangling binding.

`startUp` should reach the service exactly once per connection, however late that connection arrives. `shutDown` should always release the binding.

Right now `startUp` binds, calls `waitForConnection`, and then sends `spider.startUp()` only if `spider` is already non-null. The comment says it plainly: a connection that arrives after the wait never gets `startUp`. `onServiceDisconnected` clears `spider` and rebinds for the first five disconnects. Nothing sends `startUp` again when that rebind connects, so a restarted service comes up idle. `shutDown` is guarded by `spider != null`, so a bind that is still pending is never undone. It also does `spider.shutDown()` and `unbindService` inside one try block, so an exception from the remote call skips the unbind and leaves `spider` set.

Making the wait longer is not the answer. It only moves the window, and there is still a late-arrival case. Sending `startUp` unconditionally from `onServiceConnected` is also wrong, because a fast connection would then get it twice: once there and once in `startUp`. Instead I want a "startUp is owed" flag that is set when `startUp` is requested. Whichever path first sees both the flag and a live `spider` clears the flag and sends the call, whether that is `startUp` after its wait or `onServiceConnected`. The check-and-clear has to be atomic, because `onServiceConnected` runs on the main thread while `startUp` may be waking from its wait on another. I'll do it under the existing `lock`, the one the wait/notify already uses, so exactly one side wins. `onServiceDisconnected` sets the flag again so the rebind's connection re-sends `startUp`.

For `shutDown` I need to know whether a bind was requested even when `spider` is still null. So I'll track a `bound` flag, set just before `bindService`. Shutdown then runs if `bound` or `spider` is set. It calls `spider.shutDown()` only when `spider` exists, unbinds in a separate try so a remote failure can't skip it, and then clears both `bound` and `spider`. `unbindService` can still throw if the system never accepted the bind, so it needs its own catch.

Tests should pin down several cases. A connection inside the wait sends `startUp` exactly once. A connection after the wait still sends it once. A disconnect followed by a reconnect sends it again. `shutDown` before any connection still unbinds. `shutDown` whose remote `shutDown` throws still unbinds and leaves `spider` null.